The bean class for one tier of the withdrawal fee (the bank list's fee_config) is named BankFreeConfig, which reads as "free" rather than "fee". It misleads anyone reading the withdrawal code. It should be renamed so its name matches its purpose, and every place that uses it should follow.

The class in com.selneno.app.bean is documented as one tier of the withdrawal fee from uc_bank's fee_config, but it is called BankFreeConfig. WithdrawActivity keeps a List<BankFreeConfig> bankFeeConfigs and loops over it to work out fee tiers. GetBankListResponse declares its fee_config field, getter and setter with the same type. The field and variable names already say "fee", so the class name is the only part that is wrong.

I am renaming the class and its file to BankFeeConfig and leaving its fields and behaviour alone. The JSON key fee_config and the field names in the response stay the same, so parsing should not change. Every import and type reference has to move in the same step: the activity's import, its field and its for-each loop, and the response class's field, getter and setter. Otherwise the build breaks. Other references to the old name probably exist and still need a search. The project compiling is the main check.